The row-animation helper in this adapter and in the other list adapters is called setFadeAnimation, but it builds a ScaleAnimation that grows the row from its centre and does no fading. The misleading name should be fixed so the code reads truthfully and maintainers are not confused.

In Adapter_PersonalInformation2, onBindViewHolder calls setFadeAnimation(holder.itemView) inside its try block. That private helper builds a ScaleAnimation from 0.0 to 1.0 on both axes about RELATIVE_TO_SELF 0.5/0.5, with a duration of 200. No alpha change is involved, so the name describes something the method doesn't do. The same helper, under the same wrong name, is copied into the other adapters as well: Adapter_Upgrade, Adapter_JobsList, Adapter_Message, Adapter_Logs and more. One of them even has a comment calling it a scale-in.

The fix I want is a rename to setScaleAnimation, with the call site updated to match. I'm not switching to a real fade. Rows already grow on bind, so the name should change and the visible behaviour should stay as it is. I'm also not moving the copies into a shared utility. That is a bigger refactor, and this change is only about naming.

The method is private, so nothing outside each class can call it. I still need to rename it in every adapter that has a copy, so the name is consistent everywhere, and afterwards search for any stray setFadeAnimation references.

A build is enough to check this. Behaviour is unchanged, so no new test is needed.